The "Clean_Group" analytics events sent from the clean screens, CPU Cooler included, carry a payload that is a JSON object wrapped in extra literal double quotes. The payload should be a plain JSON object, so the analytics side can read it as structured event parameters and not as one opaque string.

In onImmediateStart, CPU Cooler calls YandexMetrica.reportEvent with the name "Clean_Group". The second argument's Java literal begins and ends with an escaped quote. At runtime the value is therefore "{"CPU_Cooler_Clean":"Clicked"}" with the quotes included. That is not a JSON object. It is not even a valid JSON string, because the inner quotes are not escaped. The reporting side probably cannot break it into parameters. The fix is to drop the outer escaped quotes so the value is exactly {"CPU_Cooler_Clean":"Clicked"}. I keep the event name and the key unchanged so existing dashboards still match.

The same wrapped form appears in every clean screen. These are large files, app manager, duplicated photos, battery saver, junk cleaner, notification cleaner, speed booster, the WhatsApp clean-all event and each WhatsApp group. I fix all of them together so the payloads stay consistent. I also update the large-files comment that says the payload is wrapped in literal quotes. A test should capture the reported string and check that it parses as a JSON object with the expected key and the value "Clicked".